Resuming a paused Opus recording, or playing it after a seek, fires the completion callback at the wrong time, often well before the audio has actually finished. The remaining-time estimate should be based on where the audio output actually restarted, not on how far the decoder has read ahead. Two related problems should also be fixed. Starting playback of a file while another is already playing should not leave the earlier playback running. A failure while reading or decoding the file should be reported to the caller as an error, not just logged.

In playInner, leftFrames is computed as getTotalPCMDuration() minus getCurrentPCMOffset(), and the comment says this count drives the completion delay. The decoder's current offset is not a stable reference, though. The reader thread keeps decoding ahead and feeding the AudioTrack, so by the time playInner runs after a pause the offset has moved past what the listener has heard. The remaining work is probably measured against the track's playback head, and that head counts from when the track was created or last reset. Subtracting a frame count taken from a different origin gives a delay that is too short, and the shortfall depends on how much was buffered.

My fix is to remember the decoder offset at the moment the playback head starts from zero and count the remaining frames from there. There are two such moments. One is right after the AudioTrack is constructed in doPlay. The other is right after seekOpusFile in the seek path, where the track is probably flushed and its head restarts. I store the offset in a field at both points, and playInner uses that field. I could instead query the track's head position and convert it back into a decoder offset. That would rely on the head's origin anyway, and it would still need the baseline I am now keeping.

In doPlay I call stopInner before setting mFilePath. Calling play for a second file probably otherwise leaves the old track and reader thread running alongside the new ones, and the old thread could post a stale completion. I should still confirm that stopInner is harmless when nothing is playing yet. In the reader's catch block I add handleError(1003, 4) so that a decoding exception reaches the listener and playback does not just stall. The meaning of those two code values should be checked against how handleError is used elsewhere.

Tests should cover several cases. Play a file, pause partway, and resume, then check that completion arrives close to the true end. Seek to the middle and check the same. Start a second play while one is active and confirm that only one track plays and only one completion fires. Make the decoder throw during reading and check that the error callback is invoked.